Screens still launch other activities through ActivityNavigator2. The codebase should use a single navigation helper, ActivityNavigator, across resume, login, account-setting and exhibition screens. Navigation behaviour, extras and request codes should stay exactly as they are now.

In this activity the static launcher packs title, hint and maxLength into a Bundle. It then calls ActivityNavigator2.startActivityForResult with the caller activity, the class, the extras and the request code. Sibling screens such as ActivityResumeMineSelector, LoginLeadActivity, LoginByPhoneActivity, MineAccountSettingAdapter and ItemExhibitionDetailComment make the same calls. The goal is to move every caller to ActivityNavigator, so I'm swapping the import and the call target here with no other edits. That only works if ActivityNavigator offers the same overloads: startActivityForResult with and without a Bundle, and startActivity with and without one. I still need to confirm those signatures and check that they behave the same.

I'm not wrapping one helper in the other or keeping an alias. A clean rename per file is easier to review. Once no references remain, ActivityNavigator2 can probably be removed, but I'll search the whole project first. For testing: the input screen has to open with its extras intact and send its result back under the same request code.